The lambda parameters in TextFieldCompat, the content of provideContentColor and the combine of mergeLiveData, are typed with the unclear function type Tg.n_2. They should use Kotlin's standard two-argument function type, so that callers and the lambda holder classes that now implement it keep fitting together.

Today provideContentColor takes its content as Tg.n_2<Any?, Any?, Any?>, and mergeLiveData takes its combine callback as the same type. Elsewhere the lambda holders (ChipLambda, TextFieldLambda, ToggleLambda, CheckedLambda, ItemListLambda, ContentLambda and others) are switching to implement kotlin.jvm.functions.Function2 and to return Unit.INSTANCE. Their Function0 and Function1 fields replace Tg.a_2 and Tg.k_2. If TextFieldCompat keeps the old parameter type, those holders probably no longer match it where they get passed in. The simplest fix is to retype these two parameters to Function2<Any?, Any?, Any?>. An adapter back to Tg.n_2 would add a layer for no gain.

The bodies should not need to change. They only invoke the callback with two arguments. The mergeLiveData comment still holds: each source's observer also gets the other source, so combine can read both values. I still need to check other callers of these two methods and any remaining references to Tg.n_2. A test should pin down that mergeLiveData emits combine's result when either source changes, and that a Function2 lambda passed as content gets invoked.